Mobile login and cross-login only find an existing cached session when the user name is typed with the exact same letter case as when the session was stored. "Alice" and "alice" should resolve to the same cached session, so users are not treated as logged out or given a second session.

Today both `login` and `crossLogin` pass `userName` unchanged to `MobileSessionBean.getCacheToken`, and then look up the `MobileSession` with the returned token. So the cache key depends on whatever case the client sent. If the token was stored under one casing and the lookup uses another, the lookup misses. I normalize the name to lower case at the point of lookup in both methods. The logging still prints the raw `userName`, which is fine for tracing what the client actually sent.

This only works if the code that stores tokens also lowercases the key. I still need to check where the cache is filled and make it match, probably in other files. Otherwise stored keys with mixed case will never be found. A null `userName` would now throw on `toLowerCase()`, so I should check whether callers can pass null. A test should log in as "User" and then look up as "user" in both methods, and confirm that both return the same session.